When resolving a voice message target takes too long and the server never answers, the player gets no result at all: no failure shows up and whatever waits on the callback stays stuck. A timeout should come back as an ordinary internal failure, like any other failed resolve.

Right now `resolve` launches a coroutine that calls `channel.resolve` and catches `CancellationException` to rethrow it before a catch-all for other errors. `TimeoutCancellationException` is a subclass of `CancellationException`, so a request timing out is rethrown. The job just ends, and `onResult` is never called. The channel client's `resolve` now returns a non-null `SendResponse`, and the upload path already treats a timeout as a failed result. So the gap is probably that the channel request timeout surfaces here as a cancellation.

I don't want to remove the `CancellationException` rethrow, because real cancellation of the scope must still stop the job without a callback. So I add a catch for `TimeoutCancellationException` ahead of it and map it to `SendResponse(failure = SendFailure.INTERNAL)`. Catch order is the whole point. The new clause has to come first, or the general cancellation catch wins.

A test should check two things. A timing-out resolve calls `onResult` with an INTERNAL failure. Cancelling the scope invokes no callback.